The upload component that several DI factories inject is still referred to as `UploadQueue2`. That name says nothing about what the component does, and it is easy to confuse with the separate `UploadQueue` type, which is injected alongside it in the same constructors. The wiring should refer to this component by a descriptive name that reflects its role as the disk uploader. Every factory that takes it, including the one that builds `QueueReuploadCommand`, should use that name consistently. Behaviour, argument order, and when providers are resolved should stay exactly as they are today.

`ProcessCommandFactory` holds five providers: `EventSink`, `UploadQueue`, `UploadQueue2`, `MediaItemDao` and `TransactionHelper`. Its static `newInstance` resolves all five with `get()` from left to right and passes the instances to the `QueueReuploadCommand` constructor. `create` only stores the providers in a new factory. The third slot, kept in the field `queueProvider`, is typed `Provider<UploadQueue2>`. The class comment already warns that two upload queue types are passed separately. That warning is the problem: `UploadQueue` and `UploadQueue2` differ only by a digit, so it is easy to swap them when reading or wiring the code.

The fix is to retype that slot to the component under its real name, `DiskUploader`, from the same `ru.yandex.blackwolf.upload` package. The import changes with it. So do the field type, the constructor signature, and the parameter types of `newInstance` and `create`. I am keeping the position of the parameter and the order in which providers are resolved. Both matter because `newInstance` feeds the command constructor by position, and `QueueReuploadCommand` has to accept a `DiskUploader` in its third argument. I also considered renaming the field `queueProvider` to match. I am leaving it alone, because this change is about the type, and renaming fields would make the change wider with no gain in behaviour.

The same type is injected elsewhere, so those places have to move together. `QueueUploadsCommandHandlerFactory` takes it as its first provider. `UploadQueueFactory` takes it second, after `UploadQueue`, for `ChangeDiskItemQueueStateCommandHandler`. `UploadPlanFactory` and `UploadSessionFactory` take it as `configProvider`. The class declaration itself and the consumers' constructors (`QueueReuploadCommand`, `UploadPlan`, `UploadSession` and the handlers) probably need updating too. Any module that binds `UploadQueue2` still needs a look, so that no stale reference is left behind.

A test should check that `create` followed by `get()`, and `newInstance`, both produce a `QueueReuploadCommand`. It should also confirm that each provider is called exactly once per `newInstance`, and that the `DiskUploader` instance ends up in the third constructor position rather than being mixed up with the `UploadQueue` instance.